When a user revokes the privacy agreement in Settings and then leaves the screen right away, before the announced 3‑second automatic exit, the agreement can stay recorded as accepted. A revoke should always take effect once confirmed, however quickly the user backs out.

Revoking starts from the rl_delete_user row. That opens a PrivacyDialog, and confirming with tv_sure shows "已撤销协议，3s后将自动退出应用". My reading is that the agreement reset is probably tied to the delayed exit, so it runs only when the timer fires. If the user presses back and SettingsActivity is destroyed first, the pending work is probably dropped along with the activity, and AgreementStatus stays true. I still need to check exactly where setAgreementStatus(false) is called today.

The fix I prefer is to clear the agreement the moment the user confirms and leave only the app exit on the timer. I would rather not try to keep the delayed task alive past destroy. That would keep an unrelated screen lifecycle on the path of a privacy decision. The existing exitsAfterConfirm test should still pass, since the message and the exit stay as they are. The new test sets the agreement true, confirms the revoke, calls onBackPressed, then runs pause, stop and destroy without idling the looper. It should assert that AgreementStatus.agreementStatus is false.